The WelbeRix draw screen still renders from the old welberix model types and accessors, while the data it now receives comes from the shared figure flow: the draw info, the figure theme and the shared background-music player. The BGM panel, the draw-button subtitles and tip, the price line and the result and close buttons should all read from that flow data, so the screen compiles and behaves correctly against it. Without this, the panel icon, the free-draw count, the single-draw price and the playing state are read from fields that no longer match what the screen is given.

Today the composables read everything from the older model layer. FigureBgmPanel takes a FigureItem and picks its image through FigureItem.imageOf(figureItem.getType()). It watches model.holder.flow for the playing state, wraps the caller's modifier with PanelModifierFactory, and toggles music through BgmToggleAction. In the draw-button section, the subtitle checks info.getFreeCount() and otherwise formats info.getSinglePrice(). The price line formats info.getMyPrice(). The tip comes from a DrawTipProducer. The result dialog's buttons use ComposableSingletons.resultButtonContent and resultIconContent, and the panel's close button uses panelIconContent. The neighbouring layout and result-content code still use the app.welberix.model types such as DrawInfo and FigureItem, so they have to move along with this file.

The fix is to move each of these reads onto the flow types instead of keeping a translation layer back to FigureItem. A bridge that maps a theme to a FigureItem would keep two sources of truth for the icon, and it would hide field renames like freeLottery and onePrice behind names that no longer describe the data. I change FigureBgmPanel's parameter to a FigureTheme and build its image from FigureTheme.figureCachePath(theme.getIconUrl()). Because the theme's icon is read directly, the KDoc should say that theme must be non-null, not figureItem. The skip-check bit over the second parameter works as before; only the names and the comment change. The restart scope also has to capture the theme, so the retry lambda registered on group.b0() takes actualModifier, theme, onClose, changed and defaults. I can't yet explain why the class that serves that role is named FigureTopBarContent. I need to look at its invoke before relying on it to call FigureBgmPanel back.

For music, the playing state should come from model.getSharedPlayer().isPlayingFlow(), so the panel reflects the shared player and not a per-model holder. The toggle click goes to the model through the flow-side action, PlayBgmAction. The panel modifier switches from PanelModifierFactory to StatusBarPadding.INSTANCE, still applied on top of the caller's modifier. The comment there needs updating to match.

The draw info needs care. The free-draw branch now tests info.getFreeLottery() > 0 and passes getFreeLottery() to both format arguments. The paid branch uses getOnePrice(). The price line, still using figure_draw_myprice_num, now formats getResidueCardNum(). I should confirm that the string's wording fits a remaining-card count. The tip producer becomes a lambda that runs a FreeCountdownFlow over info and resources inside the produce-state scope. The tip can still be null, and DrawButton must keep drawing no tip line in that case.

Other call sites need small fixes too. withFixedModel now wants the composer cast to app.frameclock.i_2, and the result dialog's border needs a BorderStroke cast for the material3 button. The button content singletons become skipButton, closeButton and backButton, which I need to check exist in ComposableSingletons with the same content. Callers of FigureBgmPanel must pass a theme, and the related files WelbeRixLayout and FigureResultContent move to the same types, while DrawCardItem only takes the same composer cast.

A test should pin down a few behaviours. With getFreeLottery() at zero, the subtitle shows the one-price text, and with a positive value it shows the free-draw text. The price line shows the residue card count. The music icon follows the shared player's isPlayingFlow. The panel icon loads from the theme's icon URL. Recomposing the panel after a restart keeps the same theme and onClose.